On the video list screen, pulling down to refresh while a like is still waiting for its reply wipes the list. The like's result never reaches the row, so the agree count on the first video does not update. A failed like can also leave the screen stuck so it won't refresh again. When the fragment's view is built again, spacing and scroll handling pile up on the list. Pulling during a pending like should keep the list and show the updated count, and refresh should keep working after a failure.

Today `registerNetworkReceiver`, which is the pull-down handler, always resets `page` to 1 and clears `items` and `behaviorMap` before it reloads. It ignores anything already in flight. A like in progress probably puts `loadState` at `LoadState.loading`. When its reply comes back, the rows it refers to have been cleared, and the agree count the user expects never appears. I'll have the handler check for `LoadState.loading` first. If a request is pending, it calls `refresh.finishRefreshing()` so the spinner doesn't hang, and returns without touching the list. A side effect is that a pull during an ordinary page load is also ignored, which seems acceptable.

That guard only holds up if `loading` is always cleared. In the like reply handling, the success path sets `reachEnd`, but the failure path leaves the state as it was. With the new guard, a failed like would block every later pull. So the failure branch has to set `LoadState.loadingFailed`. In `lazyLoad` I'll also set `isFirstLoad` to true, probably so the initial load is treated as a first load wherever that flag is read. I still need to check those readers.

Separately, a recreated view reuses the cached view, so the `SpaceItemDecoration` and both `addOnScrollListener` calls run again and stack duplicates. Wrapping them in `if (!initialized)` is simpler than tracking and removing the old listeners. I need to confirm where `initialized` is set, so that the first setup still attaches them. The test should open the video list and tap the like on row 0, with the list endpoint quieted. It should then start a refresh before the reply arrives and assert that the row's agree count ends up at "4".